Error reporting across the app goes through a utility named CrashReporter. The same entry point is being consolidated under a general logging utility, Logger, in core util. Call sites in guides, discover, price alerts, search and preferences should report errors through Logger, with unchanged behaviour at each site.

Today GuidesPlaceViewModel's onError sends the throwable to CrashReporter.crashlytics and then sets the error view visible and the loading view gone. Many other classes follow the same pattern. Some import CrashReporter.crashlytics statically. Others, like CarSearchOptionsActivity, PtcParams and HotelSearchResultsMapViewModel, catch an exception and report it this way before falling back. The reporting entry point is moving to Logger in com.pelratra.android.core.util with the same crashlytics(Throwable) signature, so each caller only needs its import and call site changed.

I'd rather update every caller directly than keep a forwarding CrashReporter alias. A lingering alias would let new code keep using the old name. Kotlin static imports must become Logger.crashlytics too, or they won't compile. Some files probably still reference CrashReporter, so I'll search for any left before deleting it. Behaviour after each call, such as visibility changes and returning fallbacks, must stay the same. Any test that checks onError shows the error view and hides loading should still pass.